The payment-type label helper compares its input against a bare literal 1 to decide between the cash and non-cash string. That meaning lives elsewhere, so the check can silently drift if the cash code changes. It should key off the app's single definition of the cash type.

Today getCashStringRes returns R.string.rbtnCash when cash equals 1 and R.string.rbtnNonCash for any other value. The 1 is a magic number whose meaning is defined by whoever stores the payment type, probably the edit-payment screen. Related cleanup in other code swaps hardcoded strings like the "language" preference key and the database file name for shared definitions. I'll do the same here by comparing against CASH_TYPE_CASH from EditPaymentFragment's companion, which is already the source of that value. A separate copy of the constant in the utils package would just be another place to drift.

Behavior stays the same only if CASH_TYPE_CASH is in fact 1. I still need to confirm that, and that existing rows in the database use the same encoding. Any value other than the cash code still falls through to non-cash, including unexpected ones. The utils file now depends on a presentation class. That dependency is a little awkward, but it is acceptable for a constant. A test should pin down that CASH_TYPE_CASH maps to rbtnCash and that other values map to rbtnNonCash.